SwipeToOpenMutation no longer lines up with the GraphQL runtime and the generated helpers the other operations now use. Its optional variables cannot carry an explicit null, so a caller cannot send null for accessPointId, deviceId or clientMutationId. It also calls adapter and selection entry points the rest of the operations have moved away from. Bring it in line so it builds and serializes like the other operations.

Right now SwipeToOpenMutation types accessPointId, deviceId and clientMutationId as Optional<String>. That type can say "absent" or "present with a non-null value", but not "present and null". Its serializeVariables calls TenantInputAdapter.write, and rootField reads SwipeToOpenSelections.selections as a static-style member. The other operations in this set are moving to Optional<String?>, the adapters' toJson, and selections reached through an INSTANCE or instance holder. So this class probably no longer matches how TenantInputAdapter and SwipeToOpenSelections are now exposed. I will widen the three Optional types to nullable String, call TenantInputAdapter.toJson, and read SwipeToOpenSelections.INSTANCE.selections.

I am keeping the Optional wrapper and only making the inner type nullable. That keeps the three-way choice: absent means the variable is left out, while Present(null) writes an explicit null. Whether TenantInputAdapter really writes null for Present(null) still needs a check. I also need to check that every caller still compiles with the wider types. A test should pin down that tenantId is always written, that Absent fields are omitted, that Present(null) comes out as JSON null, and that rootField's selections match the document.